The weight intro screen refers to the synced-prefs weight unit values as `FitnessInternalContract$SyncedPrefsContract`, a `$`-joined name that does not resolve to the nested contract classes. This blocks building against the single contract class in the `database.contract` package. The file should use that class and its nested `SyncedPrefsContract` so the unit spinner keeps storing "POUND" or "KILOGRAM".

Today `WeightIntroFragment` imports `FitnessInternalContract$SyncedPrefsContract`. In the spinner's `onItemSelected` it picks `WEIGHT_UNIT_POUND` for position 0 and `WEIGHT_UNIT_KILOGRAM` otherwise. The contract now lives as one top-level `FitnessInternalContract` class in `database.contract`, with `SyncedPrefsContract` as a public static nested class. Those two constants are "POUND" and "KILOGRAM" there. The `$` form is unclear and does not compile as a reference to a nested class. The fix is to import the outer class and qualify the nested one as `FitnessInternalContract.SyncedPrefsContract`. I could also import the nested class directly, but that would break with the other callers, like `ProfileSyncer` and `SessionQueryBuilder`, which qualify through the outer class.

The ternary and the comment about pickers keeping their range stay untouched. Only the references change, so the stored values stay the same. Other files still importing the old `database.FitnessInternalContract` or `$` forms need the same treatment, and any I haven't touched still need a look. A test should check that selecting position 0 writes "POUND" and position 1 writes "KILOGRAM".